The code that builds layout nodes calls the same step, refreshing a node's composite key hash right after the hash is set, under several different helper names. This file uses `applyCompositeKeyHash`. Other screens use `updateKey`, `syncCompositeKey`, `updateKeyHash` or `updateReusableHash`, and some reach it through `ComposeUpdater` rather than `ComposerUtilsKt`. That makes the node-setup code hard to read and hard to compare across screens. I want every screen to use one shared name and one utility class for this step. Node behaviour must stay exactly as it is.

In this activity, every place that emits a layout node follows the same pattern. It sets the measure policy, the local map and the composite key hash through `ComposerUtilsKt.set`. It then calls `ComposerUtilsKt.applyCompositeKeyHash(composer)` and finally sets the modifier. The pattern appears in the dialog's outer box and its title row, and in the main content's outer box, content row and button container. It also appears in the box that holds the lambda content and in the empty-dictionary box. The other screens do the same thing, but the refresh step goes by a different name in each one. `LanguageListItem` uses `updateKey`, `VoiceItemLambda` uses `syncCompositeKey`, `DonationActivity` and `HelpActivity` use `ComposeUpdater.updateKeyHash`, and `VoiceDownloadActivity` uses `ComposeUpdater.updateReusableHash`.

These names almost certainly refer to one operation. The step always sits between setting `setCompositeKeyHash` and setting the modifier, and it always takes only the composer. The comment in `DonationActivity` says it must follow the key hash being set so the node sees the new hash. Still, I should confirm that the bodies really are equivalent before merging them, rather than assume it. Any difference would be a behaviour change hidden inside a rename.

I'm choosing `updateCompositeKeyHash` on `ComposerUtilsKt` as the single name. It spells out what is updated, where `updateKey` or `syncCompositeKey` do not. `ComposerUtilsKt` is also where `set` already lives for this file and two of the others, so the whole node-setup sequence ends up on one class. I could instead keep `applyCompositeKeyHash`, since this file already uses it, or route everything through `ComposeUpdater`. Either way I would still have to rename calls in most files. It is better to settle on the clearest name once and move every screen to it.

In this file the work is mechanical. Each of the seven call sites switches to `updateCompositeKeyHash`, and the order stays the same: after the key hash is set and before the modifier. The order matters. If the refresh ran before the hash was set, the node would see the old value. I will not touch the surrounding code, including the `compoundKeyHash` lookups, the `createNode`/`useNode` branching and the `endGroup` calls.

Elsewhere, files that move from `ComposeUpdater` need an import of `ComposerUtilsKt`. `DonationActivity` can drop its `ComposeUpdater` import if nothing else there uses it. `HelpActivity` and `VoiceDownloadActivity` keep that import for now, because other code in those files may still need it, and I need to check. After every caller is migrated, the old helper names should probably be removed so they cannot come back. Other files that call these helpers also need a search, because the sweep has to cover every screen.

For testing, the main guarantee is that everything compiles and that a search for `applyCompositeKeyHash`, `updateKey(`, `syncCompositeKey`, `updateKeyHash` and `updateReusableHash` finds no callers. On the behaviour side, a test should confirm that the user dictionary screen still composes and recomposes correctly. That means the dialog with its title row, the list's button row while loading, and the empty-dictionary message. Nodes should be reused across recompositions and not recreated. Similar checks on the donation, help and voice screens would catch any case where one of the old helpers was not a pure alias.